Sharing a QR code from the code screen misbehaves in a few ways. Tapping share before the code image has been drawn, or when a saved code's picture is missing, ends up using an image that does not exist instead of simply doing nothing. The shared file is PNG data named image.jpg, so receiving apps are told it is a JPEG. If writing the image fails, the share goes ahead anyway with a missing or broken file. Reading shared text can leave its stream open after a read error, and the background loading work is never shut down. Sharing should only happen with a correctly labelled image that was actually written.

In the share branch of the click handler, the code copies qrBitmap and compresses it straight into a FileOutputStream under the cache "images" directory. Nothing checks that qrBitmap is set. Until the render or load task finishes, and whenever a stored record points at a picture that is gone, qrBitmap is null. Calling compress on it then throws a NullPointerException, and the surrounding catch only handles IOException. The fix I want is to make the branch condition require a non-null qrBitmap, so a tap before the code is drawn is just ignored. If writing the file does throw an IOException, the code currently prints it and still builds a FileProvider uri and starts the share. I'll return from the catch instead, so nothing half-written is sent.

The file is written with CompressFormat.PNG but named image.jpg. The type that reaches the receiving app comes from the content resolver, which probably works it out from the file name, so receivers are told they are getting a JPEG. Renaming the file to image.png in both places, the write path and the File passed to getUriForFile, is simpler than switching to JPEG compression, which would lose quality for a black-and-white code. FileUtil writes the same cache name, so it needs the same rename, and its media-store MIME type should become image/png.

Elsewhere in the file, the reader built over the incoming stream only closes that stream when the whole loop succeeds. Putting the InputStreamReader in a try-with-resources closes it, and with it the stream, on failure too. The UTF-8 decoding stays as it is. Both single-thread executors in onCreate are never shut down, so their threads stay around after the one task. Calling shutdown right after execute still lets the queued task run. For tests, a record whose image file is missing should produce no started activity when share is tapped, and a shared contact with non-ASCII characters should still read back intact.